Several binding classes type their observable string variables with an unclear class name, u2cb_2. This shows up in CptConfirmBaseBinding's amount field and setter, and in other bindings for password, leverage, input text and order form values. The name says nothing about what the type is. These fields and setters should use the readable observable-field type name, so the bindings are easier to follow and keep consistent.

In CptConfirmBaseBinding, the public field mAmount and the abstract setAmount are typed as u2cb_2<String>, imported from androidx.databinding. The constructor comment says the observed-field count of 1 in the super call matches that single field. I am treating u2cb_2 as the generic observable holder of a value. That fits its use in the dialog subclass: its change listener calls amount.set(s) after a null check, and it is routed through onChangeAmount. I am renaming the type to ObservableField everywhere, not adding a typedef-style wrapper, so that the type name itself carries the meaning. The count of 1, the constructor signature and the other views stay as they are.

This is not local. Every subclass that overrides setAmount has to match the new parameter type. CptConfirmDialogBinding also needs its casts in ˏ and ᴵ updated, and ˏ's parameter becomes androidx.databinding.Observable. The same swap goes through PasswordInputBinding and its watcher, LeverageDialogBinding, InputBaseBinding and OrderFormBinding. Other files that still reference u2cb_2 need a look. A test should check that setAmount stores the field and that editing the amount input writes through set, or is dropped when mAmount is null.